ShopInfoTest, the Robolectric test class for the shop tab (MeFragment) and the screens it opens, forces native graphics mode. It should run under the runner's default graphics setup, so it stays portable and consistent, and carries no graphics backend it does not need.

Right now ShopInfoTest carries a class-level GraphicsMode annotation set to NATIVE, which makes Robolectric use its native graphics backend for every test in the class. The tests drive MeFragment and the screens it launches against stubs and a server via ServerRule, and they check activities, dialogs and toasts through ShadowActivity, ShadowDialog and ShadowToast. Nothing in the imports I'm keeping needs real pixel rendering, so probably the annotation isn't pulling its weight and just adds a dependency on native graphics.

I'll drop the annotation and its import instead of moving it to individual methods, because there's probably no single test that depends on native drawing. The class will then run in the runner's default mode. What I still need to check is that no method in the class reads rendered bitmaps, measures text, or otherwise relies on real drawing. Such a test would behave differently in the default mode. The existing assertions should keep passing unchanged, and that is what the run needs to confirm. No other file needs to change.